In every overlay dialog built on BaseOverlay, fields injected by ButterKnife that point at views in the subclass's own layout stay unbound. The subclass code then fails when it touches them. Overlay subclasses should get all their annotated views bound, including those in their own layout, by the time they initialise.

Right now BaseOverlay casts the container to CutoutLayout and inflates the subclass's layoutResource with attachToRoot false. It then calls ButterKnife.bind on overlayContainer before overlayView is added to that container. ButterKnife looks views up by id under the root it is given. At that moment the subclass's views exist only in the detached overlayView, so their @BindView fields are never found. That probably means a missing required-view error or null fields by the time onInitializeLayout runs.

The fix is to call bind only after the detach-from-old-parent step and addView, and still before onInitializeLayout, so the whole tree sits under overlayContainer. I could bind to overlayView instead, but then any views that belong to the container itself would be missed. Binding the container once, after it holds the overlay, covers both. mUnbinder is still set, so unbinding elsewhere probably needs no change. A test should inflate a subclass with an annotated view and check that the field is non-null inside onInitializeLayout.